A worker who signs up with Facebook and then finishes the location step has an address saved but no first or last name. On the app's next start, the More page should show no name and no avatar initials at all, rather than a literal "null". We want this pinned down through the real screens, so the stray text cannot return. A second path also needs cover. When a number signed up with Facebook fails SMS verification, the "could not verify" screen should offer a Facebook button. Tapping it should sign the user in, reach the splash screen, and keep their phone number in the session.

The sign-up flow as it stands lets a Facebook user reach the location step without a first or last name. Per the step's own behaviour, that step saves the user with the picked address only. Later the More tab's DashboardFragment fills nameText and avatarIcon.initialsText from the user's names. Probably that happens by joining or slicing the first and last name without checking for missing values, so a null field prints as "null". The fix belongs wherever those two views are filled, and it still needs a look in the fragment and the avatar view. The outcome should be that missing names count as empty, and both views read "".

I drive the test through the real screens rather than seeding a nameless user into the session. I build GetLocationActivity_ from the Facebook sign-up intent, type "jetport", wait for exactly one suggestion, pick it, wait for selectedAddress, and press next, then wait until the step finishes. Then I set SessionManager.instance to null to stand in for a fresh start, launch home, tap the More tab, and wait until DashboardFragment is shown and its pending work is followed. A hand-built user could skip the step that actually drops the names. Exercising the real save keeps the test honest about what the server stores. It is probably worth checking the case where only one of the two names is missing too, since that join can fail on either side.

The second test covers the fallback for an unverified number. After the Facebook sign-up and a session reset, entering "000000" on SMSCodeActivity_ should lead to CouldNotVerifyActivity_. That screen's facebookButton must visibly read "Facebook", checked with shownTexts rather than only a click handler. Tapping it must start OSSSplashActivity_ and leave "12025550144" as the session user's phone. Both tests rely on the signUpWithFacebook helper, and between them on AppLauncher's await, follow, shown, shownTexts and tap. Those helpers may need a look to confirm they behave as these tests expect.